The date text input reaches the current activity through a context accessor whose name, getEnterTransition, says nothing about activities. That accessor is used to build the EditText, to get the input method service for showing and hiding the soft keyboard, and to build the month/year picker dialog. The input should get the foreground FragmentActivity through a clearly named accessor. The same clearer access should be used by the other components that need the activity, such as sign-in and multiplayer, so the code reads correctly and the keyboard and dialog keep working.

Right now TextDateInput calls AppController.getContext().getEnterTransition() in five places. It uses the result as a FragmentActivity to build the EditText in the private constructor and as the owner for the AlertDialog.Builder when it lazily builds the picker dialog. It also uses it as the source of INPUT_METHOD_SERVICE, both in the focus listener, which shows the keyboard on focus and hides it and stores the text on blur, and in commitEditing. The accessor's name has nothing to do with what it returns, and that invites misuse. I'm switching all five calls to getActivity(), which returns the same FragmentActivity type, so the calling code keeps its shape.

I'm not adding a local helper or caching the activity in a field. The dialog is built lazily, and the keyboard calls run later, on focus changes and on commit. Looking up the current activity at each call keeps the present behaviour of using whatever activity the context holds at that moment, and a cached reference could go stale across activity recreation. The context is not null-checked in this file, and I'm not changing that. PlusSignInClient does check for null in one spot, so that difference remains. Whether getActivity() exists on the context class and fully replaces getEnterTransition still needs a look at that class.

The same rename applies to PlusSignInClient, MultiplayerRoomManager and AnnouncementScene. AnnouncementScene moves from getAndroidContext() to getActivity() to get getFilesDir(). A test should confirm that focusing the field shows the keyboard, that losing focus hides it and stores the text, that commitEditing hides it, and that the picker dialog opens attached to the current activity.